On the team activation tab, pulling down to refresh adds every row a second time, so each activated machine shows up twice. A refresh should reload the list from its first page and show each entry once, as it did on the first load.

Right now onRefresh just calls getSelectActivateDetails. The response handler does addAll on mTeamActivateListModel whenever data comes back, and nothing ever clears that list. So a refresh appends the same rows onto the ones already there. The page counter also keeps whatever value paging left it at, so a refresh after scrolling probably asks for a later page and not the first. I could clear the list inside the response handler, but that handler probably also serves load-more, and clearing there would throw away earlier pages. So I'll reset page to 0 and clear mTeamActivateListModel in onRefresh, before the request goes out. The existing adapter wraps that same list, so it should pick up the new rows once they arrive. One thing to check is whether the adapter gets notified when a refresh returns no data. A test should call onRefresh on the fragment after the list has loaded, wait, and check that a known machine's entry appears exactly once.